Navigation from the video-to-audio screen to the video cutter goes through an opaque helper, e.b.k.r.a(...).a(...), which nobody can read or maintain. The jump should read as a plain, recognisable navigation call. It should take the same destination and arguments so behaviour doesn't change, in line with the other navigation listeners.

The click listener takes the fragment's activity, throws an NPE if it is null, and then calls e.b.k.r.a(activity, R.id.nav_host_fragment).a(R.id.toVideoCutterFragment, fragment.arguments, null). From the call's shape, r.a is probably a lookup for the NavController hosted in nav_host_fragment, and the chained a(...) is probably a navigate with (destination, args, options). The fix is to call androidx's Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...) directly with the same three arguments. I'm not adding a shared helper, because each listener is a one-liner and the standard API is already the shared helper.

The same pattern is in the other listeners and in the Kotlin fragments, and they all should move together. In the Kotlin files the now-unused e.b.k.r import can go. Whether e.b.k.r can be deleted entirely still needs a look for remaining callers. A test should pin down that clicking navigates to toVideoCutterFragment with the fragment's arguments passed through unchanged, and that the null-activity path still throws.